The blurred ticket background on the ticket details screen doesn't look as intended. The image should be centre-cropped, blurred, and given rounded top corners. The same kind of stacked styling on other ticket and stream cover images shows a similar problem. These backgrounds should look consistent across screens.

Right now the request for `imgBlurBackground` chains `.centerCrop()`, then `.transform(new BlurTransformation(25, 5))`, then a second `.transform(...)` with `RoundedCornersTransformation`. As far as I understand Glide's request options, each `transform()` call replaces the transformation set before it instead of adding to it. So only the last one in the chain probably takes effect: rounded corners, with no blur and no centre crop. The same pattern appears in the purchase detail adapter, the ticket list adapter and the stream list cover, so I'll fix all of them together.

The fix is a single `transform()` call that takes every transformation, with `CenterCrop` passed as an explicit instance. I could wrap them in a `MultiTransformation`, but the varargs form says the same thing more compactly. Order matters. Cropping comes first, so the blur and the corner radius act on the final framed image. Otherwise the rounded corners could be cropped away. Where there is an `override(600, 400)`, it stays as a sizing option. To check the result, I'd compare the rendered background against the placeholder. Better still, I'd assert that the built request options contain all three transformations in that order.